In the all-broadcast module, the top web view may not have a URL yet when a broadcast arrives. If so, the same-URL check crashes with a null pointer. The web view should treat "no current URL" as a different page and continue normally instead of throwing.

Right now the else-branch disables pull refresh on mTopWebView. It then calls getWebView().getUrl().equals(url) to decide between two paths. If the URL matches and isSuccesful holds, it pushes the data into the live page through the ys_sendData JavaScript call. Otherwise it reloads. The comment already warns that getUrl() can return null, for example before the first page finishes loading. In that case the equals call dereferences null and the broadcast handler throws.

I'll flip the comparison so it's called on url and guard url against null too. A null page URL then simply fails the match and falls into the else path, which is the sensible "different URL" behaviour. One thing to decide is a null incoming url with a null page URL: that case also takes the else path rather than counting as equal. I'll reword the comment to match. A test should check three cases: getUrl() returning null doesn't throw and goes to the else path; a matching URL with isSuccesful still injects the data; a matching URL with isSuccesful false still takes the else path.